Several dialogs use the simple dialog_yy_simple layout: the real-person greeting limit, points earned, sign-in, chat words and live-line notices. Each one repeats the same layout binding, text filling and close-on-confirm wiring. Centralise that shared behaviour so a change to how these simple message dialogs look or close only has to happen once. Each dialog must keep its current texts.

Right now RealityInterceptDialog extends BaseDialog<DialogYySimpleBinding>. It overrides getContentViewId to return R.layout.dialog_yy_simple and sets tvTitle, tvContent and tvConfirm in initViews. It also wires tvConfirm in initEvents to dismiss. WelfareGetPointDialog, SignInGetPointDialog, AutoChatGuideDialog, TaskLiveNoticeDialog and TaskLiveLineDialog repeat that skeleton almost word for word. I'll add an abstract SimpleMessageDialog in the widget.dialog package. It owns the layout id, the dismiss-on-confirm listener and a showMessage(title, content, confirmText) helper, so each subclass only works out its texts in initViews.

Three of the dialogs just show the "content" argument, or an empty string when arguments are null, with "我知道了" on the button. A second helper, showContentArgument(title), covers them. I'm keeping initViews abstract-by-contract instead of passing texts through constructor arguments, because the texts depend on arguments and beans read after creation. For this dialog, num still defaults to 0 when arguments are missing. A test should check that the title, the message with the count, and the button text are unchanged, and that tapping confirm still dismisses. Other users of dialog_yy_simple probably deserve a look too.